The draggable, pinch-zoomable analog clock misbehaves in several ways. The first pinch makes it jump smaller. Zooming runs away because each move compounds the change measured from the start of the gesture. Once the clock has grown close to a screen edge, it can no longer be shrunk. Lifting the first of two fingers makes it leap. A saved position with one coordinate at zero restores to the wrong place. The once-a-second tick also keeps running after the view is gone. Zoom should track the fingers smoothly, positions should restore correctly, and the tick should stop with the view.

Right now `scaleFactor` starts at 0.7, the minimum, while the clock view itself is drawn at scale 1. It is only replaced by the saved "aScale" when that value is above 0.6. The first pinch then combines the requested scale with 0.7 through `ScaleMath.applyScale`, so the clock probably snaps down to roughly 0.7 before it grows. Starting at 1 matches what is actually on screen, and the saved value still overrides it.

The zoom math has two faults. `scaleDifference` is `(newDistance - startDistance) / 500`, and `startDistance` is only set on ACTION_POINTER_DOWN. Each ACTION_MOVE then turns that difference into `2^scaleDifference` and applies it on top of the already-updated `scaleFactor`. The total spread is therefore counted again on every move event, and the scale races to the 0.7 or 1.7 clamp. I will reset `startDistance` to `newDistance` after each move so that only the incremental spread is applied. With the growth steps multiplying together, the overall rule stays as the comment says: 500 px of spread per doubling. The second fault is that each of the four anchor branches applies scaling only while the scaled rect still fits the safe area on the sides the anchor grows toward. Once the rect overflows, even a pinch inward is ignored and the user is stuck. Shrinking can only bring the rect back inside, so I let a negative `scaleDifference` through unconditionally and keep the fit check for growth only.

On ACTION_POINTER_UP, the drag continues with the `dX`/`dY` offsets taken from the original ACTION_DOWN. If the first finger is the one that lifts, the remaining finger becomes pointer 0. Its position differs from the old pointer 0 by the gap between the two, so the view probably jumps by that gap on the next move. I can correct the offsets at that moment. `event.getX(1) - event.getX(0)` is in the view's local coordinates, so I multiply by `view.scaleX`/`scaleY` to get the on-screen gap and subtract it from `dX`/`dY`. This applies only when `actionIndex` is 0, because lifting the second finger leaves pointer 0 unchanged. The correction ignores rotation. I am assuming the move handler adds `dX` to the raw finger position, which still needs a look.

For restoring position, the current rule is that if either saved "aFloat" or "bFloat" is zero, both are fed to `translationX`/`translationY`. A saved x with y still at 0 then becomes an offset from the layout spot instead of an absolute x. I will instead call `x()` only for a nonzero x and `y()` only for a nonzero y on the same animator, leaving a zero axis where the layout put it. The both-nonzero branch already sets absolute x and y and stays as it is. A genuine coordinate of exactly 0 is still indistinguishable from "never saved". That ambiguity existed before and I am not widening it.

The `Timer` is a local in onCreateView, so nothing ever cancels it. Ticks keep firing after the view is destroyed, and every time the view is recreated another timer is added. I will hold it in a `lateinit` field and cancel it in an onDestroyView override. onCreateView always assigns it first, so the lateinit access is safe. The other clock fragments share the same initial scale, timer, restore, pointer-up and zoom patterns, and they need the same treatment.

Tests should pin down several things. An unsaved scale should start at 1. A steady spread across several move events should yield `2^(total/500)` rather than a compounded value. A pinch inward must shrink even when the rect overflows the safe area. Lifting pointer 0 must leave the view's position unchanged. Saved (x, 0) should restore x absolutely and leave y at the layout value. Finally, the timer should be cancelled after onDestroyView.